The comments in the state-holding flow class (`l0_2`) spell out the null and empty-slot sentinels as long qualified paths, while the other collector comments are being moved to the shorter names `F8.b_2.b` and `Y.b`. The wording should be consistent across files so readers can match the comments to one another. The comment text is the only thing to change; runtime behaviour must stay exactly as it is.

Today `l0_2` stores its value in `_state$volatile` and encodes `null` as a sentinel. The collect loop compares `oldState` with `newState` and unwraps that sentinel with `kotlinx.coroutines.flow.internal.NULL` before emitting. The slot wait uses a compare-and-set against `app.flow.ChannelFlowsKt.NONE`, and if another update has already replaced that marker it resumes the continuation right away. The class KDoc, the remark about why a null `oldState` means nothing was emitted, and the remark about the lost-wakeup race all name these sentinels by their full paths. The `g_2` comments are moving to `F8.b_2.b`, so these comments are drifting out of line with it.

My plan is to touch only the comment text: `F8.b_2.b` for the null sentinel and `Y.b` for the empty-slot marker. I am leaving every executable line alone, including the identity checks, the `compareAndSet` and `cont.resume`, so nothing can change at runtime. I still need to check that `F8.b_2.b` and `Y.b` really are the same objects the code compares against; if they are not, the comments would mislead readers.

The class KDoc uses a bracketed link, so a documentation build should confirm that `[F8.b_2.b]` resolves. Apart from that, no new test is needed. The existing tests for the state flow and `g_2` must keep passing unchanged, in particular those covering null emission, equality-based skipping of repeated values, and an update that races the continuation store.